The video thumbnail helpers take a time argument whose parameter names say microseconds ("timeUs"), yet every use treats the value as milliseconds. It is multiplied by 1000 before frame retrieval, and the FFmpeg fallback formats it as a millisecond timestamp. The helper that picks a frame at 10% of the duration also stores its computed time in a variable called "percent". Callers of the public getVideoThumbnail can easily pass the wrong unit and get frames at the wrong position. The names and the doc comment should state the real unit clearly. Behaviour must not change.

Right now getVideoThumbnail takes a long named timeUs. It passes timeUs * 1000 to retrieveFrame. If that returns null or a bitmap with a non-positive dimension, it falls back to extractFrameWithFfmpeg with the same raw value. That method formats the value with MediaFileUtils.formatTime("HH:mm:ss.SSS", ...), using 1000 when the value is not positive. The value is therefore milliseconds throughout. The existing doc comment even admits that "timeUs is treated as milliseconds", which confirms the name is wrong and not the arithmetic.

In fetchThumbnailAtPercent, the local variable "percent" holds Math.round(10.0f * duration / 100). That is a point in time, 10% of the duration, and not a percentage. The comment above it already describes 60000 becoming 6000 and formatting as 00:00:06.000, which fits milliseconds.

I could fix the mismatch the other way, by keeping the microsecond name and changing the maths: divide before formatting and stop multiplying before retrieveFrame. That would silently change the meaning of the public getVideoThumbnail signature for every existing caller, which probably passes milliseconds today. Renaming keeps all call sites working and makes the signature match what they already do. So I will rename the parameters to timeMs in getVideoThumbnail and extractFrameWithFfmpeg, and the local in fetchThumbnailAtPercent to timeMs. I will also rewrite the doc comment so it states the unit directly instead of apologising for it.

The non-positive fallback to 1000 ms stays as it is, as does the zero-size-frame check and the scaling that only happens when width and height are both positive. Because Java parameter names are not part of the call contract, no callers need editing. Any external documentation that mentions the parameter is worth a look, though. A test could pin down the unit. For example, getVideoThumbnail with 6000 should request 6,000,000 µs from the retriever, and the FFmpeg path should produce an -ss of 00:00:06.000. A zero or negative time should yield 00:00:01.000.